Visibility calls in the video error handling pass bare integers such as setVisibility(0), and so do calls across the app. Readers have to remember that 0 means visible and 8 means gone. The calls should use the named Android View visibility constants so intent is obvious and comments no longer need to explain the numbers.

In ErrorListener, both error branches pause the video and then reveal an overlay. The feed holder's thumbnailView and the playlist detail screen's previewOverlay are each shown with setVisibility(0). That works, because 0 is View.VISIBLE, but the meaning is hidden. Elsewhere the same pattern forced comments like "0 is View.VISIBLE", which is a sign the literal is the problem. I'll switch both calls to View.VISIBLE and add the android.view.View import, since this file imports MediaPlayer but not View today.

Behaviour must stay identical. The constant has the same value, the return true still marks the error as handled, and pause() still comes first. I'm not defining local constants or a helper, because the platform constants already exist and are what Android readers expect. The same swap applies across the other listeners, adapters and fragments, with 4 becoming INVISIBLE and 8 becoming GONE. Stale comments that explain the numbers get dropped. No new test is really needed beyond checking that the overlay ends up visible after an error.